The diagnostics logging API has moved out of the `general` package to `com.zenrolio.foundation.diagnostics`, and its factory method is now `LogFactory.createLog`. The `AmazonAdmobAdapter` banner adapter still uses the old package and `getLog`, so it no longer lines up with the logging API. It needs updating so it compiles and logs as before.

`AmazonAdmobAdapter` imports `Log` and `LogFactory` from `com.zenrolio.foundation.general.diagnostics`. It builds its public static `log` with `LogFactory.getLog("AmazonAdmobAdapter")`. The logging classes now live under `com.zenrolio.foundation.diagnostics`, and the factory method is `createLog`. Keeping the old imports and call would probably leave this file out of step with the rest of the code.

I could add a forwarding `getLog` or keep aliases in the old package. But the sibling classes (`AdMediator`, `RubiconAdUnit`, the MoPub and Facebook listener adapters, `AndroidFileSystem`) all move straight to the new package and `createLog`. I'll do the same here: change the two imports and the one call. I keep the "AmazonAdmobAdapter" tag so log output stays the same. Any other callers still on the old names need a project-wide search. The real check is that the module builds and the adapter's log still carries its usual tag.